The integer parameter of the PK realtime and gift-animation callbacks on the viewer interface has a different name everywhere it appears: "type", "position", "i", "pkId", "giverId", "userId". Nothing says what the value really is. All declarations and overrides should call it a broadcast ID, so callers pass the right value.

In ViewerView, the int parameter of initRealTime and initPkRealTime is named "type", and the one on setUpPkGiftAnimation is named "position". The implementations make it worse. In this class initPkRealTime takes "pkId" and setUpPkGiftAnimation takes "broadcastID". VIPRoomActivity uses "i", and ViewerActivity uses "userId" and "giverId". The interface's own comment warns that initRealTime and initPkRealTime share one signature, so calling the wrong one still compiles. With the argument's meaning unclear as well, a wrong value can pass by unnoticed.

I am standardizing the name as broadcastId on the interface and in every implementer. Here that means renaming pkId and fixing the casing of broadcastID. Changing the type or adding a wrapper would be more invasive, and these overrides have empty bodies, so nothing changes at runtime. I still need to check the callers and the implementations I haven't opened, to confirm the value they pass really is a broadcast ID. No behavioral test applies; a successful compile is the check.